When a connection closes or goes silent, the test only checks that the user goes offline and the access log gets a logout. The session end should also take the user out of any room they are in. That means the room visit is closed, the room's user count goes back to zero, and the others in the room are told the user left. The test should cover all of this, so a dropped client cannot leave a ghost in a room.

Today closedOrSilentConnectionEndsTheSession logs in bob and closes the client. It then waits for users.online to reach 0 and for no open user_accesslog row to remain. Bob is never in a room, so nothing shows that a dropped connection cleans up room state. I'll create a room with TestServer.insert, log in alice as a watcher, and have bob enter the room. I clear alice's queue just before the close so older messages don't count.

After the close I wait for bob's user_roomvisits row to get an `exit`. I use waitFor because the cleanup is probably asynchronous. Then I assert that users_now is 0 and that alice receives message 13 mentioning bob. I close alice afterwards so she does not leak into the silent-client part of the test. This probably needs the server's disconnect path to run the same leave-room logic as a normal exit, which still needs a look.